Fragments toggle view visibility through the free functions showView and hideView in the old views package. We want to drop those helpers and use the shared extension-style visibility calls, so every screen hides and shows views the same way.

ContactsFragment calls showView(view) and hideView(view) from the views package. In bindSupportRow it shows the title and value when the data is non-empty and hides both otherwise. The address row has only a value view and is handled the same way. The FAQ fragments use the same old helpers and are being moved to hide() and show() imported from app.ui.views. So the main need here is to keep this fragment compiling once the old package goes away, and to match the other screens. I switch the imports and call titleView.show(), valueView.hide() and so on.

Everything else in bindSupportRow and the address branch stays as it is, including the TextUtils.isEmpty checks and the text assignment. One thing still needs a look: whether show() and hide() set the same visibility values as the old helpers, probably VISIBLE and GONE rather than INVISIBLE. If they differ, the layout could shift. Other callers of views.showView also need a check before the old package is removed. A test should confirm that an empty or null value hides both the title and the value, and that a non-empty value shows them with the text set.